Older customers see the store tabs (list, favourites, map) as icons only, with no words to say what each tab is. Tapping a store's phone number on an order's detail screen or at checkout also seems not to place the call. The tabs should carry readable labels, and tapping the phone should call the store.

In the stores screens, the tabs only get an icon after `setupWithViewPager`, so they have no text. I will set a label on each tab next to its icon, using the list, favourites and map strings, in both `MainStoresFragment` and `BaseStoresFragment`.

The phone problem is in `StoreContactFragment`. It observes `onPhoneClickedObserver` on whatever view model is bound during `onViewCreated`. Its own comment says a later refresh swaps in new view models, and nothing observes those, so a tap on the refreshed phone probably does nothing. I could try to keep one view model and update it, but the phone and website view models are built from the store. The cleaner fix is for `refresh()` to bind fresh view models and observe their click events each time it runs. `onViewCreated` then calls it. It must do nothing while `binding` is null.

In this test, the stores link should check that the tab texts are exactly "List", "Favourites" and "Map". The order-detail link should first tap `showToggleButton`, because the store's details start folded, and then use a shared helper. That helper grants CALL_PHONE, taps the visible `phoneNumberTextView`, and expects an ACTION_CALL intent to the seed store's number. The checkout test should get the same check between its two toggle taps.